When the space tab receives a focus detail reply, it parses the same JSON string twice: once to drop stale replies and again to render. This wastes work on large payloads and keeps two copies that could diverge. The reply should be parsed once and that object reused for caching and display.

Today the reply handler in TabMSpaceFragment calls JSON.parseObject on the result string into a local named reply. It uses reply only to check that getFocusIndexId still matches focusIndexId and returns early if it does not. After caching the raw string in mmkv under focusIndexId, it parses the same string again into focusDetail. That object is assigned to focusDetailList and drives setFocusDetail(false). The second parse adds nothing, since both parses read the same string. I will rename the first result to focusDetail and drop the second parse, so the checked object is the one rendered. The sibling home fragments get the same fix by assigning their existing reply to focusDetailList.

A null parse result still passes the guard, gets cached, and leaves focusDetailList null, as before. So the null check in front of setFocusDetail still matters. A test should check two things. A reply for another index id is neither cached nor shown. A matching reply lands in focusDetailList and is rendered.